The type that holds per-unit ad details is named AdVerificationData, although it describes the ad instance rather than verification. The creative-type enum is named AdStatus, although it reports a creative type. Both names mislead readers of every adapter. Rename them project-wide so the names match their meaning, with no change in behaviour.

Today the Chartboost adapter keeps an AdVerificationData as its adUnit field and takes one in its constructor. getAdType returns an AdStatus: it asks metadata for the type and falls back to AdStatus.UNKNOWN when metadata is null. The class comment also says unit details come from AdVerificationData. Both names are used across many adapters, including AppLovin, Vungle, IronSource, AdColony, Unity, InMobi, Facebook and Max, so a partial rename will not compile. Every field, constructor parameter, factory such as buildAdData, override return type and constant reference has to switch to AdInstance and CreativeType2 together. The comment should name the new type as well.

The fallback must keep the same meaning, so CreativeType2 needs an UNKNOWN constant, and VIDEO and NORMAL for the AdColony creative info. The enum name CreativeType2 is unclear, and I am keeping it as given rather than inventing another. Some adapters also move from AdSizeInfo to AdSize. This file probably does not touch that, but its other getters still need a look. Behaviour is unchanged, so the test is mainly that the build compiles. One unit check is worth pinning: getAdType with null metadata still returns the UNKNOWN constant.